Several classes, including ChatConfig, use a project-local helper for parameter null checks and null-safe equality instead of the Kotlin runtime's standard helpers. I want them switched to the Kotlin standard ones so the code relies on one well-known implementation, not a parallel copy.

ChatConfig's constructor calls RuntimeChecks.checkNotNullParameter on faqTags, and its equals compares faqTags through RuntimeChecks.areEqual. MemberSignature, CreateEcomPaymentRequest, EanUiModel, EditAddressScreenContent and ULongArrayCollection use the same two helpers. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same names and argument order, so the fix is a one-for-one swap of the call target plus the import in each file. I prefer that to adapting or wrapping RuntimeChecks, because a wrapper would keep the duplicate around. The customUserProperties.equals call in ChatConfig does not go through the helper, and I am not changing it here.

Before swapping, I need to confirm that RuntimeChecks behaves the same way: it should throw the same exception type with the parameter name in the message, and areEqual should treat null on either side the same. ULongArrayCollection passes arrays to areEqual, which is probably reference equality in both helpers. That still needs checking. After the swap, I should look at whether anything still uses RuntimeChecks. Tests should check that null faqTags is rejected and that equals results are the same as before.